The timestamp helper that names uploaded avatar images sits in the general `Util` grab-bag with image-URL, hex and other unrelated helpers. It should move to a small, clearly named misc utilities home under a name that says what it returns. That way avatar uploads keep the same naming and the shared utility code is easier to navigate.

`SetAvatarImageResponseRequestBody.create` builds the upload body from the base64 data and an optional description. It names the file by calling `Util.getTimestamp()` and adding ".jpeg", and it sets a random UUID as the guid. Other call sites are being renamed in the same pass, such as `bytesToHex` becoming `toHexString` and `imageUrl` becoming `replaceBucketInUri`. This is a naming cleanup, and the timestamp helper goes to `MiscUtils` as `currentTimestamp()`. I'm only switching the import and the call here. The name format, description and guid stay the same.

The new helper probably lives in another file. It has to return the same timestamp format, or the uploaded file names change. Any other callers of `Util.getTimestamp` need the same update, or the build breaks if the old function goes away. A test should check that `create` produces a name ending in ".jpeg" with the expected timestamp shape, and a fresh UUID guid each time.